Opening the list of people who liked a comment under a wall post does not give the right list. The likes screen always asks for likes without saying what the comment was left on, so a comment's likers cannot be looked up properly. The likes list should work for comments as well as posts, naming the comment's parent.

Right now `loadPage` in `LikesFragments` builds `LikesGetList` from the "type", "owner_id" and "item_id" arguments, but passes null for the parent type. For a post that is fine. For a comment, the request probably needs to know whether the comment sits on a post, photo or video. `PostViewFragment` is gaining comment actions, and one of them should open this list for a comment. The simplest fix is to read a "parent_type" serializable from the arguments and pass it through. When it is absent, `getSerializable` returns null, so post likes behave exactly as before.

To set that argument, `LikesListBuilder` needs a way to take extra arguments. A general `setExtra(Bundle)` that does `putAll` into its args avoids adding a setter for every possible key. The callers also use a `go(Context)` entry point that starts the screen just like `open`, so I am adding it as a plain alias. A test should check that a comment's likers load with the parent type set and that post likes are unchanged.